The code converts dp to pixels through several differently named helpers: DensityUtils.dip2px, dipToPx and dpToPx, plus ScreenUtils.dpToPx. Callers should all use one consistently named conversion, so readers stop wondering whether the variants behave differently and the duplicates can be retired.

In VipActivity the package item width is the screen width minus a 20dp margin, converted with DensityUtils.dip2px and then divided by 3. Elsewhere the same idea goes through dipToPx, dpToPx, or ScreenUtils.dpToPx. Each name probably does the same density multiply. I am standardising on dp2px and moving callers one by one. The alternative is keeping every alias as a wrapper, which would leave the inconsistency in place. The ScreenUtils callers also switch to the dp2px name. I still need to check whether ScreenUtils gets its own dp2px or forwards to DensityUtils.

The main risk is rounding. If dip2px rounded differently from dp2px, say adding 0.5 or truncating, then the 20dp margin could move by a pixel. The three-way split would then change slightly. So I need to compare the bodies before I delete anything. Some callers pass float values like 6.0F and some pass ints, so dp2px must accept both. A test should pin dp2px at a known density: 20dp at density 3 should give 60, and that should match the old helper for the same inputs. Any remaining users of the old names across the project still need a search.